When the hotel calendar is opened with no check-in or check-out date, it should open at today's month with today to tomorrow selected. Currently the defaults get lost and the value carries null dates, so the calendar has nothing to show.

In buildValue, a null checkInDate makes the method write DateUtils.today() into value.checkInDate. A null checkOutDate does the same for value.checkOutDate, using a clone of today moved forward one day. The unconditional assignments that follow then copy the original parameters over those fields. So the defaults are always overwritten with null. The comment above the assignments even states that the value carries exactly the dates passed in. The simplest fix is to have the null branches reassign the local parameters instead. The final assignments can then stay as the single place that fills the value. I prefer that to moving the assignments above the null checks, because it keeps one write per field. The comment needs rewording so it says that missing dates default to today and tomorrow.

The clone before add matters for check-out. That way today's Calendar is never changed. A check-in passed in alongside a null check-out still gets tomorrow, not the day after check-in. I'm leaving that behaviour as it is. A test should start the calendar with startDate set to today and both dates null. It should then check that the activity is not finishing and that the list shows today's month.